The paged lists only stop loading when a page comes back empty. A short final page therefore leads to a fetch of the same items again at the next key. The events screen can also show its empty view wrongly, because it still sees a load in progress when the new items arrive. Paging should end on a short page, and the loading state should be correct by the time observers react to new items.

Today onSuccess sets isEndReached only when the returned list is empty. invoke() asks for the next page at items.value.size. If a page holds fewer items than a full page, the next key points past what the server has, and it probably returns the same tail or nothing useful. We either refetch or spend an extra round trip before stopping. I'll treat any page shorter than a full one as the last. That needs a page size the repository knows, so I'll add a PAGE_SIZE constant of 30 next to PAGING_DELAY. It has to match what the API requests use, and those still need a check. An exactly full last page still costs one more request that comes back empty, and then it stops.

Second, markProcessed(count) runs last. Observers on the main thread fire as each value is set. So the events screen sees items and loaded change while isLoading is still true, and its empty view comes out wrong. Moving markProcessed to the top fixes the order. Tests should cover a full events list, a short page ending paging, and the empty view when nothing is waiting.